The anchor detail screen's page-change listener still refers to the thumbnail strip by a binding field name that no longer matches the layout. When the user swipes between album pages, the thumbnail strip should scroll to the matching item. The code needs to compile against the current binding.

When a page is selected, AnchorPageChangeListener logs the position and the current playingPosition. It then calls AnchorDetailActivity.playVideoAt for the new index and smooth-scrolls the thumbnail RecyclerView to that index via AnchorDetailBinding. After that it updates the selected position on thumbnailAdapter. The binding's views now carry new names. The album pager is vpBanner, as AlbumClickHandler now uses it, and the thumbnail list is rvAlbum. So the old recyclerView reference no longer resolves.

The fix is a rename only: the same smoothScrollToPosition(i) call goes on rvAlbum. Nothing else in the callback changes. I'm not adding a guard or changing the order of play-then-scroll, because the behaviour should stay identical. Other callers of the binding's old field names probably need the same update, so I still need to search for them. A test should check that selecting page i scrolls the album list to i and plays video i.